When a sales order is closed with a memo, the memo text is not stored as the user typed it. For example, "stok habis" does not come through intact. The memo should reach the server exactly as entered, so that closed orders carry a readable note.

Today the close button's onClick replaces every space in the memo with "%20" before handing it to CloseCommand. The memo is already partly encoded when it enters the task, and only its spaces are touched. The new comment states that closeSODocument encodes the memo for the URL. If so, the hand-made "%20" gets encoded a second time, and the server probably stores a literal "%20" where the user typed a space. Other characters were never touched here at all, so this partial encoding is both redundant and incomplete. I still need to check that closeSODocument really encodes the memo, and that it covers every character, not just spaces.

The fix is to drop the replaceAll and pass the raw memo text. Encoding then lives in exactly one place. I also update the CloseCommand doc comment, which currently says it receives an encoded memo. I don't want to add more manual escaping at the call site, because that would just repeat the double-encoding problem for more characters.

A test should close an order with a memo containing spaces, a literal "%", "&" and non-ASCII text. It should confirm the request carries each character encoded exactly once, and that the stored memo matches the input. It should also cover an empty memo.